When a system tip or a version notice arrives while an earlier one is still on screen, the old dialog is never cleared, so several copies of the same dialog can pile up. Each time a new one is shown, any dialog of that kind already showing should be replaced so the user only ever sees one.

Right now, both in the system-notify branch that calls showStartState and in showVersionDialog, I build a brand-new dialog with newInstance and then ask that fresh object isAdded() before showing it. A newly created fragment is never attached, so the check is always false, the remove never happens, and show adds another copy under the same tag, "TipSystemDialog" or "VersionDialog". The fix is to ask the support FragmentManager for a fragment already registered under that tag via findFragmentByTag and, if one exists, remove that instance with commitNow before showing the new one. commitNow keeps the remove synchronous, so it finishes before show runs.

I keep the tags matching the strings passed to show, since the lookup depends on them. Cases to think through: no earlier dialog (lookup returns null, we just show), and an earlier dialog still showing (it must be gone). A test should fire two notifications in a row and assert the FragmentManager holds exactly one fragment under each tag.